The language settings panel never registers itself as the launcher's swipe callback, so swipe and back gestures on that screen are not routed to it. Its list setup also calls an unclear layout-manager method in place of the ordinary way to set a vertical orientation. The screen should handle gestures like the other settings screens and lay out its language list vertically.

LanguageSettingsPanel implements SwipeCallback, but createView only calls initTheme and then builds the language entries. Nothing ever points Launcher.instance.swipeCallback at the panel, so gestures on this screen probably still reach whichever screen registered last. AppBindingFragment now registers itself through the public field with launcherObj.swipeCallback = this on Launcher.instance, replacing the old getLauncher and setSwipeCallback pair. I'll use that same field form here, right after initTheme, so the panel is the active callback before any of its views exist. The layout manager is a GridLayoutManager with one column stored as a LinearLayoutManager. It calls l1(RecyclerView.VERTICAL), and what that call does is unclear. I'll switch to setOrientation, the normal setter on that type.

Other screens are moving to the same field and to model.AppInfo, and this file's imports still need a look for any leftover old paths. A test should open the panel, check that Launcher.instance.swipeCallback is the panel, and check that the list scrolls vertically with one column.